The check-in tests do not follow the path a user takes. One test taps the clock tab's check-in button and only checks which screen was started. The other opens today's check-in screen on its own and then checks the posting by asking the server directly. So nothing checks that a check-in started from the tab shows up in that tab's recommended feed afterwards, and a broken refresh would go unnoticed. I want one test that starts from the tab's button, posts a photo check-in, and sees it in the tab's feed, with the uploaded image still checked.

Today clockTabShowsBothFeedsOpensMineAndTodaysCheckIn hosts a TabClockFragment and waits for the recommended and focus feeds to each show one row. It opens a detail, opens "mine", then grants location permissions, taps img_clock and asserts that TodayClockActivity was started. Separately, todaysCheckInUploadsThePhotoAndPostsIt grants storage permissions and opens TodayClockActivity with open(). It photographs, posts, waits for the screen to finish and checks the "打卡成功" toast, and then calls NetManager.loadDynamicList to find the single post and compare its uploaded bytes. The two halves of the real flow never meet. The check-in screen is never reached from the tab, and the tab never sees the result.

The gap is the refresh. After a check-in the recommended feed is supposed to reload. The comment I plan to add says it reloads on the check-in's event. Querying the server proves the post exists but says nothing about whether the visible list updates. So I move the tap on img_clock out of the first test, which becomes clockTabShowsBothFeedsAndOpensADetailAndMine. The second test then hosts the tab itself. It grants location and storage permissions together, because the tap needs location and the camera flow needs storage. It taps img_clock and takes the started screen as TodayClockActivity through Screens.follow(), which probably launches whatever the tab started. After posting, it waits on the tab's "ClockRecommondFragment" list reaching one row. It takes the post from the ClockRecommondAdapter's data[0] and checks its dynamicImg against server.upload, as before.

I could keep the server query and just add a row count, but reading the bean from the adapter ties the image check to what the screen actually holds. I could also tap the post inside the first test, but that test already covers feeds, detail and mine, and the check-in has its own setup, like seeding server.clockImages. Keeping one flow per test seems clearer. The old assertEquals on startedClass for TodayClockActivity goes away. The cast on the follow result now fails the test if the wrong screen opens, which covers the same ground.

Both tests now look up the child fragment's RecyclerView by tag. The local feed lambda therefore becomes a private feed(tab, tag) function on the test class, and I add the ClockRecommondAdapter import. The wait has to poll with until rather than read the list once. The reload is asynchronous, and the list starts empty because this test posts nothing beforehand, so one row can only be the new check-in. I should confirm the recommended feed shows the user's own posts with no follow in place. This test makes no addFollow call, unlike the first.

The shared helper in Social also changes. host() builds its Host activity with Robolectric.buildActivity(...).setup(). I switch it to Screens.open(Host::class.java) and drop the Robolectric import. My reading is that the host has to be tracked the same way as the screens it starts. Then following into TodayClockActivity and finishing it leaves the tab in a state where it can receive the event and update its list. I still need to check how Screens.open and follow manage lifecycles before relying on that. Every other test using Social.host then goes through Screens too, and the care and message tests should be rerun to see nothing there depended on the old construction.

The test needs to pin down four things: the tab's check-in button leads to TodayClockActivity, the post succeeds with the "打卡成功" toast and the screen finishing, the tab's recommended list then shows exactly one row without any manual reload, and that row's image key resolves to the uploaded bytes 1, 2, 3.